When `unknownToUTF8` is fed UTF-8 input, any multi-byte character that straddles the internal `BUFFERSIZE` read boundary gets mangled in the output. The code comment even admits this. Valid UTF-8 input should come out byte-for-byte unchanged regardless of where characters fall relative to chunk boundaries.

Right now `unknownToUTF8` reads up to `BUFFERSIZE` bytes at a time. It runs each chunk through the detection and UTF-16 step, then through `UTF16ToUTF8`, and treats every chunk as self-contained. If a chunk ends on a lead byte, or on a lead byte plus one continuation byte, that fragment is converted on its own and comes out wrong. I don't want to read the whole stream into memory or restructure the two-step conversion.

Instead, I'll look at the tail of each chunk and hold back an incomplete start of a sequence. If the last byte is 194–239, I keep one byte. If the last byte is a continuation (≤191) and the one before it is a three-byte lead (224–239), I keep two. I convert only `b - kept` bytes, copy the held bytes to the front of the buffer, and read the next chunk at offset `kept`. The loop must keep running while `kept > 0` even after EOF, so the leftover bytes get flushed. At EOF nothing is held back, and `b >= 2` guards the look-back.

The test should take a string with "ä" and "€" placed around a `BUFFERSIZE` boundary, encode it as UTF-8, pass it through `unknownToUTF8`, and assert the output bytes equal the input.